The copy-aware upload method in aquaHaveCopyObject takes two parameters named `uM` and `uS`. The names say nothing about what they hold, even though they carry the new metadata and the total step count behind every progress calculation. Anyone reading the copy loop or its comments has to trace back to the signature to work out what `uS` means. Please give these two parameters descriptive names, and update the comments that mention them, so the method reads clearly. Behaviour, progress values and callers must stay exactly as they are.

Today `uploadInThread` in `aquaHaveCopyObject` takes a `JSONObject uM` and a `long uS`. `uM` is passed to `setUpdateMetadata(null, null, uM)` and is the starting value of `metadata2`. When `copyPathList` is set, `metadata2` may be replaced by the `"metadata"` entry of `updateMetadata`. `uS` is forwarded to `super.uploadInThread`. It is then the divisor in every progress calculation inside the copy loop, and it is the target in the final check that reports 100 only when `uploadStep` equals it. Why these parameters have such short names is unclear. What is clear is that they hide meaning in the one method where it matters most.

The real cost is in the repeated progress blocks. Each block compares `uploadProgress + 1` with `uploadStep * 100 / uS` and then stores the cast result. The comments explaining the threshold and the step-7-of-20 example also refer to `uS`. A reader cannot tell from those lines that `uS` is the total number of steps, the same total that `getUploadStepCount` is meant to produce. I want to rename `uM` to `newMetadata` and `uS` to `totalStepCount`. The first name says the value is the metadata the caller wants applied. The second matches how the comments already describe the value.

I am limiting this to the two parameters and the comments that name them. The method has other opaque locals, `oadMCurrentObject` and `lOadMOnStepItem`, and the copy loop repeats the same progress-update block many times. That block could be pulled into a helper. Doing so would change structure, not just names, so I am leaving it out to keep this a pure rename that is easy to check. `metadata2` also stays as it is, because it is a separate variable that can diverge from the parameter.

Before renaming, I need to confirm that neither new name clashes with a field in this class or its superclasses. The method reads `updateMetadata` and `copyPathList` unqualified. If a field called `newMetadata` or `totalStepCount` existed, the parameter would shadow it. That would be harmless here only if no code in the method meant to reach the field, so I will check the hierarchy. Parameter names play no part in overriding or overload resolution in Java. The call to `super.uploadInThread` is positional, and callers pass arguments by position, so no call site has to change. Subclasses that override this method keep working whatever they name their own parameters.

Every occurrence has to move together: the signature, the `metadata2` initialiser, the `setUpdateMetadata` call, the `super` call, each progress comparison and assignment in the copy branches (including the path that adds four steps for an existing copy and the retry paths), the final equality check, and both comments. If one of the code occurrences is missed, the code will not compile, which is a useful safety net. The comment about the value needing to be nonzero keeps its meaning under the new name.

Because behaviour must not change, the tests should pin down the observable progress sequence rather than the names. For a given total step count, the callback should receive the same values as before. For example, step 7 of 20 yields 35, and that value is reported only when the previous progress is below 34. The final 100 should fire only on success when `uploadStep` exactly equals the total. A test with copy paths should also confirm that the `"metadata"` entry is still the value forwarded to `super.uploadInThread`.